Several Robolectric test classes each carry their own way of waiting for a picker popup (lot, type or camera list) and grabbing it. Some never wait for it to show, and some lay out the list by hand with fixed sizes. The lookup should live in one shared place, and every picker test should get a popup that is actually showing.

Today HomeAndMyTest has a private popup() that waits through Server.await until the latest PopupWindow is non-null and showing, then returns it. YardTest repeats the same wait inline. DevicesTest only waits for non-null. AfterSaleTest and RentTest fetch the latest popup with no wait at all, then measure and lay out the RecyclerView themselves with hard-coded sizes before tapping a view holder. So a picker that opens a little late, or a stale popup from an earlier tap, can make those tests flaky.

I'll move the waiting helper into Server next to tapRow and texts, keep it package-level and static, and keep its condition as non-null and isShowing. It needs the PopupWindow import. Then each test class drops its own copy, and the pick helpers in AfterSaleTest and RentTest become a call to Server.tapRow on the popup's content view. That means they, and fill, now throw InterruptedException. The existing picker tests cover this: they should still tap the right rows and reach the same asserted texts.